Notch detection gives wrong answers on two kinds of phones. On Lenovo, any phone that defines the system notch flag counts as notched, even when the flag is false. On Samsung, the cutout height lookup never finds the real cutout, so the top safe inset comes out missing. Both should reflect what the device actually reports.

In hasNotchLenovo the code looks up config_screen_has_notch as a bool resource and then reads it with getString. It treats any non-empty text as a notch, so a device that sets the flag to false still reads as notched. The fix is to read it with getBoolean and return that value. The default stays false when the identifier is missing, and the existing catch still handles lookup failures.

The Samsung height path invokes WindowInsets.getDisplayCutout reflectively, but the receiver it passes is the literal string "windowInsets" rather than a WindowInsets instance. That call probably throws, so the safe inset is never read. The real target is the root window insets of the activity's decor view, which means casting context to Activity. That probably holds wherever this runs, but it is worth checking. getRootWindowInsets may return null before the view is attached, so the result is only meaningful once insets have been dispatched. A test should set a cutout with a top inset of 77 on the Samsung path, dispatch the insets, and assert that smHeight returns 77.